RecordStorage's accessors are misnamed. getMaxLevel/setMaxLevel actually hold the game's current state (0 for the script menus, 1 for in-game, 6 for the SMS screen, and so on), and getLevel/setLevel hold the current script screen number. Tests and ScriptScreen read confusingly as a result, and failure messages already call these values "state" and "screen". The names should say what the values are, with no change in behaviour.

Today ScriptScreen compares RecordStorage.getMaxLevel() with pendingState to decide whether to disable storage. It records the shown screen through setLevel(screen) and uses getLevel() to index intValues for the saved cursor. Test helpers such as waitForScreen in PartyHarness, waitForMenu in SmsMenuTest and waitScreen in HighScoreTest poll getMaxLevel() for the state, and the first two also poll getLevel() for the screen. Nothing there is a "max" or a "level" in the usual sense. PartyHarness's timeout message already prints them as "state" and "screen", and DataFilesTest's comment calls the value "the state". I'm going with getState/setState and getScreen/setScreen. I could add these as aliases and keep the old names, but that leaves two vocabularies in use, so I'm replacing the old names outright.

This is purely a rename. In this file, the state checks in waitScreen (== 2), in the morale setup (== 1) and after BACK (== 0 with screen 4) keep their exact values. The same goes for the other test files and ScriptScreen. The RecordStorage declarations must be renamed, and any remaining callers must follow, probably GameMIDlet and Party among others. I'll search the project for getMaxLevel, setMaxLevel, getLevel and setLevel on RecordStorage so none are left to break the build. I'll also take care not to touch unrelated methods that happen to be called getLevel. No new test is needed: the existing suites that poll these values should still pass unchanged.